The StreamHelper parameter names are inconsistent. createHandle takes an unnamed-seeming int i, and notifyStream takes a byte flag that is really a value that must be positive. Naming both `check` would make their purpose clearer to readers and callers. Behaviour should not change.

Right now createHandle(Widget2, int i) takes an int called only `i`, and the part of its body I can see never reads it. The name says nothing about what callers should pass. notifyStream(ByteBuffer, int value, byte flag) does nothing unless CacheKeys.stateFile is non-null. When it is set, it throws IllegalStateException if `flag <= 0`, and then copies 24 bytes of the buffer to the start of the file. The name `flag` suggests a boolean-like marker, but the code treats it as a value that must be strictly positive. I am renaming both parameters to `check` so they read as validation inputs and match each other.

This is a rename only. The `<= 0` comparison, the exception and the 24-byte write stay exactly as they are. The comment saying the value must be positive needs updating so it uses the new name. In Java, parameter names do not affect callers, so no call sites change. Existing tests should pass without edits. A useful test is one that pins the exception on zero and on a negative value while a state file is open.